The GeoMessenger fetcher, which downloads the zones of a map and the messages of each zone, still relies on the old request helper and stream-reading methods. The ETag request it uses is moving onto the shared JSON HTTP client, so the fetcher no longer fits. It should keep working on that client. Conditional requests must behave as they do now: a "not modified" reply yields an empty, unchanged result with its ETag, and a normal reply is parsed as before. Connections must still be cleaned up on every path.

Today both requestMessages and requestZones build a relative URL under /internal/api/geomessenger/v1/maps, open it with request.openConnection and read the ETag header. On HTTP_NOT_MODIFIED they return an empty result marked unchanged. Otherwise they read the body with StreamUtils.readAsString and deserialize it, messages under the "values" root and zones through GeoMessengerZoneDto.Converter. A finally block calls request.closeConnection. ETagRequest is now becoming a subclass of HttpJsonClient instead of ServerRequest, and that client names these operations openGet and closeStreams. The reading helper is StreamUtils.readAll. The fetcher has to move to those names.

I could keep thin wrappers on ETagRequest that still offer openConnection and closeConnection. But that would leave two vocabularies for the same calls, and the base class already states intent (a GET, closing the streams). So I am calling its methods directly. The control flow, the URLs, the 304 branch and the deserialization all stay as they are. Only the connection and stream calls are renamed.

The risky edge is the 304 path. ETagRequest's constructor adds HTTP_NOT_MODIFIED to expectedResponseCodes. Without that, the new client probably rejects the reply, perhaps with the new HttpStatusException, before the fetcher ever sees the code. I still need to check that openGet applies the If-None-Match value set by setIfNoneMatch. I also need to check that closeStreams releases the connection as fully as closeConnection did, including when reading or parsing throws. Tests should pin down three things. A 304 returns an empty list with the ETag and changed=false. A 200 returns the parsed messages and zones with changed=true. The finally block closes the streams on both paths.